Some short, one-letter local names and parameters in the editable profile settings fragment make it harder to read than it should be. The graduation spinner's selection callback takes bare `i` and `l` parameters, the static factory builds the fragment in a variable called `f`, and the code that saves the profile keeps the chosen language in `l`. These should get descriptive names so the code reads clearly. Behaviour must not change at all.

The fragment has three places where a single letter carries meaning that the reader has to work out. In `graduationSelectedListener`, `onItemSelected` receives `int i, long l`. Those are the selected position and the row id. In `newInstance`, the new `ProfileSettingsEditableFragment` is held in `f` while its arguments bundle gets FIRST_START and FROM_AGREEMENT and is attached. When the profile is saved, `AvaCarApp.getChosenLanguage()` is stored in `l` and only used to call `setPreferredLanguage` with its ISO 639-1 code. The `l` for the language is also easy to mix up with the `long l` in the listener.

The fix is a rename only. The callback parameters become `position` and `id`, matching what the adapter callback passes. The factory local becomes `fragment`, and the language local becomes `language`. I am not restructuring anything, for example inlining the language lookup into the setter call, because the goal is readability without touching behaviour. Parameter names in an overridden method are not part of its signature, so the override still matches.

Before renaming, I need to check that nothing else in the listener body still refers to `i` or `l`. From the part I am editing, the body appears to work from `graduationSpinner` and its parent views instead, but I'll confirm that over the full method. No other file needs changes, since all of these names are local. A compile is enough to confirm the change, and existing tests should pass as they are. No new test is needed for a pure rename.